The row item types nested in RingListActivity carry an "Item" suffix (CombineItem, AudioItem, VideoItem, FileItem, TextItem, ReplyTextItem). The reply row's holder is named TitledTextViewHolder, which does not match its item. Rename them consistently so each row type and its holder share one clear name. Every binder that references them must keep compiling.

The combined-forward binder is typed as a function over a_2<CombineItem, CombineViewHolder>. It imports RingListActivity.CombineItem, and its bind lambda reads item.messageDetail. The nested item classes are being renamed: CombineItem becomes Combine, and likewise Audio, Video, File, Text and ReplyText. The reply holder becomes ReplyTextViewHolder, so holder names line up with their items. Once the old names are gone, this file no longer compiles until its import and both type references are updated. That means the class's supertype and the invoke parameter type. The holder type and the bind body stay as they are, since CombineViewHolder is not renamed and the field access is unchanged.

The other binders, click handlers and the item definition need the same mechanical change. Any remaining references, probably in the activity's list setup and other OnBind or OnClick classes, still need a look. The new File and Text names may clash with java.io.File or similar imports wherever both are used, so those spots need checking. There is no behaviour to test beyond the project building and the rows binding as before.